The home screen's hot tabs carry a banner whose third page invites friends. Nothing checks today that tapping that page opens the invite-and-earn screen, or that the screen shows the logged-in user's own invite details, their erban number. A regression there would go unnoticed. Add a test that covers it, run as a logged-in user who has a known number.

The existing HomeFragmentTest cases log in through openHome with a phone number and then drive the home screen. None of them touches the hot tabs banner. I want a test that logs in as 13800000002, waits until banner(root) finds a banner view, and then climbs the parent chain to the enclosing com.youth.banner.Banner. From there it moves to item 2 and idles the main looper. The Banner wraps a ViewPager2 whose first child is a RecyclerView, so I can click the view holder at adapter position 2 directly rather than simulate a swipe. This assumes the banner's adapter position 2 matches the page reached by setCurrentItem(2). That is probably true, but it depends on how the library handles looping, and I should check it.

Before clicking, I clear the started activities so the next one is really the result of the click. The test should fix two things. The intent targets InviteAwardActivity. Once opened through Screens.open, that activity's erban_no text eventually reads 8800002, the number I expect the store to hold for this user. I wait for that rather than checking it once, because the data probably loads asynchronously.